The effect classes gate the watermark and the default control values on a flag named for preview mode. The flag's meaning is probably export, so the code reads backwards. The watermark should read as export-only, and non-export rendering as starting from defaults.

In this preset, init gives redTint, blueTint, magentaTint and the other tints the 0.6 defaultIntensity when isPreview is false. It adds the watermark layer only when skipWatermark is false and isPreview is true. Comments elsewhere, such as "in preview the intensities come from the control", suggest the flag actually marks the export path, where control values and the watermark apply. The name therefore contradicts how the code uses it, and the comments repeat the confusion.

I will switch each check to isExporting, keeping the same polarity, and reword the comments to say "outside export". I will not flip the conditions and keep the old name, which would reverse behaviour rather than clarify it. Every preset, including ColorCyclePreset, WavePreset, the colour filters and FallingTextFilter, has to move together. I still need to check where BaseEffect defines and sets the flag. A test should confirm that the watermark child appears only when exporting and not skipped, and that defaults apply only when not exporting.